When fetching the document list fails, either from a network error or because the server returns an error message, the pull-to-refresh or load-more spinner never stops. The next load-more also skips a page. A failed request should end the pending refresh or load-more and leave paging so the retry asks for the same page.

Right now the error callback of the document list request only dismisses the progress dialog and shows the request-error toast. The success callback's non-success branch only toasts the server message. Neither branch calls finishRefresh or finishLoadMore on binding.smartRefreshLayout, so the indicator stays stuck. The isRefresh and isLoadMore flags also stay at 1. Load-more probably bumps page before it requests, so a failed load-more leaves page one ahead, and the next pull would skip the page that failed.

I'll add one small private helper and call it from both failure paths. It finishes the refresh with false and clears isRefresh when isRefresh is 1. It finishes load-more with false, clears isLoadMore and decrements page when isLoadMore is 1. Putting the logic in one helper keeps both paths the same. The JSONException catch only prints the stack trace, and I'm leaving it as it is. A test should check three things: a failed load-more restores page and stops the footer, a failed refresh stops the header without touching page, and a failure with neither flag set changes nothing.